The metric sorting code still uses Kotlin's `toUpperCase()`, which the compiler flags as deprecated. The warnings clutter builds and the call may stop compiling in a later Kotlin release. The case-insensitive alphabetical and reverse-alphabetical orderings of metrics and categories should stay exactly as they are.

Right now `MetricsListAdapter` builds `sortedList` from `metricSortType`. CUSTOM passes `metrics` through unchanged. ALPHABETICAL and REVERSE_ALPHABETICAL sort by `assessment_name?.toUpperCase()` in ascending and descending order. Any other value gives null. `MetricsGroupingAdapter` does the same thing for `category`. `toUpperCase()` is deprecated in favour of `uppercase()`, which also upper-cases in a locale-invariant way. That should help on locales with unusual casing rules, such as Turkish dotted and dotless i. I could pass an explicit `Locale`, but `uppercase()` is the direct replacement and needs no extra import. The safe call stays, so null names still sort first ascending and last descending.

The same replacement is needed in `MetricsGroupingAdapter`. Other files, and that adapter's `Listener.onMetricClicked`, are changing alongside this. Any implementers of that listener probably need a look. A test should pin the ordering of mixed-case names and a null name in both directions, and check that CUSTOM keeps the input order.